The binding classes that look up child views by id do not agree on how they do it. The native-ad binding and the trial premium binding use a project-local finder helper. The splash and language fragments call a differently named helper whose name makes its purpose unclear. I want every one of these lookups to go through the standard AndroidX view-binding lookup. The ids checked, the order of the checks and the missing-view error reporting should stay as they are. That way there is one well-known lookup to reason about, and the in-house helpers can eventually go.

In `NativeAdBinding`, each required child is fetched with `ViewFinder.findChildView(id, rootView)`, cast to its expected type and null-checked. The `id` local is set just before each lookup. On the first null, the code breaks out of the `missingId` block, so the failure path can report exactly which view was absent. Along the way, `ProviderFactory.bind` is applied to `bannerLoadingView` and `LoadingViewBinding.bind` to `bannerLoadingView1`. Other binding code, such as `SplashFragment` and `LocalizeFragment`, does the same job through `a.a_2.A(id, view)`, a helper whose name says nothing about what it does.

What I need is a single lookup that everyone already knows. `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice. It is what generated view bindings use, and it returns null when the view is missing, which the existing null checks and `break missingId` flow already handle. I could keep `ViewFinder` and simply point the other call sites at it. That would still leave a project-local helper to maintain and document, while the library already provides an equivalent. So I am swapping the call at each lookup and leaving the structure alone: the `id` bookkeeping, the casts, the null checks, and the `ProviderFactory.bind` and `LoadingViewBinding.bind` calls all stay.

The main trap is argument order. `ViewFinder.findChildView` takes `(id, rootView)`, and the library takes `(rootView, id)`. Both are an int and a View, so Java would reject a mixed-up call at compile time. Even so, I will keep the order identical everywhere. The second point is semantics. As I understand it, the library method searches only the descendants of `rootView` and returns null when `rootView` is not a ViewGroup. I still need to check whether `ViewFinder` behaved the same way, especially whether it could match the root itself. If it could, a layout whose root carries one of these ids would bind today and fail afterwards.

The same change has to be made in `TrialProPremiumBinding`, `SplashFragment`, `LocalizeFragment` and any other caller of `ViewFinder` or `a.a_2.A`. In each of those files I need to add the `androidx.viewbinding.ViewBindings` import. Where `ViewFinder` becomes unused, its import goes too. The build must already depend on the AndroidX viewbinding artifact, and I still need to confirm that. Once no callers remain, `ViewFinder` itself can probably be deleted, but that also needs a project-wide search first.

A test should inflate the native-ad layout and check that binding succeeds and returns the expected containers. It should then use layouts that each lack one required id, such as `R.id.NativeLoading1` or `R.id.loadingView2`, and check that the failure reports that specific id. This proves the `id` bookkeeping still lines up with each lookup. It is also worth a case where the root view itself carries a required id, so that any difference in root matching shows up explicitly.